On the gas stations map, each new station load adds its markers on top of the ones already there. A second location fix leaves duplicate markers and stale click data behind. Each successful load should replace the previous markers, so the map shows only the current stations.

Right now addMarkers only checks that the response is non-null, has a successful status and has a non-empty data list. Then it loops over the stations and adds a marker for each one. It never removes what an earlier call put on the map. It also never empties gasDataMap, which probably ties markers to their station data for the popup and info-window clicks. Because addMarkers runs again on every load, for example after a second location fix, the markers pile up and gasDataMap keeps entries for markers from earlier loads.

My fix is to clear both the map and gasDataMap inside the success branch, just before the loop. I clear only there on purpose: if a load fails or comes back empty, the last good markers stay on the map instead of leaving it blank. The method is about to call map.clear(), so I also add map != null to the guard to avoid a null dereference when the map is not ready yet. If the click listener is set again on each load, that looks harmless, but I still need to check. The test should send two location fixes and assert that the marker count stays at 4 after the second one. After that, clicking a marker should still show its popup and open the station screen.